The fullscreen video viewer loses track of whether the ad was already shown, which video is playing, and whether the media-open event was sent when the system saves and restores the activity in the normal way. State is only saved on the persistable-state path. Reloading a video while an earlier ad request is still pending can also let the stale request prepare its own source, so the wrong content can play. When the media-type lookup fails, the error is not handled. The viewer should keep its state across recreation, only the latest load should prepare the player, and lookup failures should be logged instead of going unhandled.

Right now the activity only overrides the two-argument `onSaveInstanceState(outState, outPersistentState)`. That variant only runs for persistable activities, so in the usual recreation case `SS_HAS_SHOWN_AD`, `SS_CURRENT_VIDEO` and `SS_HAS_SENT_MEDIA_OPEN` are never written. After rotation or process death we would probably show the ad again or resend the media-open event. I'll add the single-argument override that writes the same three values, `presenter.hasShownAd`, `presenter.currentVideo` and `hasSentMediaViewEvent`. I'll leave the persistable one in place. I still need to check that the restore side reads these keys from the plain bundle.

In the video load path, a new load cancels `mediaTypeSubscription`, but the existing comment says outright that an earlier `vastSubscription` can still complete and prepare its own source. That means a quick second load can end with the older video's ad or content prepared after the newer one. I'll also unsubscribe `vastSubscription` before starting a new request and update the comment to say so. I could leave the vast request running and check in the callback that it still matches the current video, but cancelling is simpler. It also matches how the media-type lookup is already handled. Cancelling the vast subscription also stops its error branch, which is where the fallback media-type lookup is started, so a stale fallback can't start either.

Both `ExoUtils.resolveMediaType(...).subscribe` calls have only an onNext handler. In RxJava an error with no handler is probably routed to the default error path and can crash, so I'll add an error lambda that logs with `Timber.w` and the URL. That covers the fallback inside the vast error handler and `loadVideoInternal`. Tests should check three things: the saved bundle contains all three keys after a normal save, a second load before the first vast response arrives prepares only the second source, and a failing media-type resolution doesn't crash and doesn't call prepare.